On the leave encashment screen, allotting next year's leave and generating the report can both run without staff loaded for the chosen year. They then act on stale or missing data. Example: staff are loaded for one year, then another year is picked and its next year fetched. In that case allot writes CL rows against the wrong batch. Both actions should refuse with a clear message until the staff for the current year are loaded.

Today the allot handler (jButton3) checks only that a next year exists. It then iterates usrid_lst and the parallel lists filled by the load, so what it uses is whatever was last loaded. That list may be empty, or it may belong to the year chosen before. The report (jButton8) has the same gap. Changing the year (jButton5) clears jLabel55 and next_year_id but leaves usrid_lst alone, so the previous year's staff survive. The fix is to treat usrid_lst as the marker for "staff loaded". I null it when the year is reset. I also null it and clear jTable2 when the load stops because payroll_fixed_basic_da comes back a different size from usrid_lst, which means an invalid salary slab halted the basic. Allot and report then show "Please Load the staff" when usrid_lst is null.

Nearby, category_lst can be null, so I guard the indexOf on it. An IOException while writing the allot file should show a message and stop, not print a stack trace and carry on. os should be closed only if it was opened. The next-year lookup should check error_code before reading genMap.

The test should pin down three cases: report before any load, allot after choosing a fresh year, and allot after loading 2025 and then switching to 2024, whose next year is 2025. In that last case no CL rows may be written for the loaded batch.